The selectable formula view prepares terms for display through a general term conversion step. Before display, the terms should instead have their multiplications simplified, so the formula on screen is tidier. That simplification should live with the app's expression utilities, not the core transform code.

Right now SelectableFormulaView.showTerms copies the incoming TermList, passes it through TermConverter.convert from core.transform, and hands the result to super.showTerms. What is wanted is that the view shows the list with its multiplications simplified, and that the logic sits in the app layer under app.util4. So I am swapping the converter call for a call to a multiplication-simplifying helper on an app-level expression utilities class. The defensive copy stays in place. That matters in case the helper changes its input, so the caller's list is probably left untouched either way.

I still need to check whether TermConverter is used anywhere else before deciding its fate, and check that the new helper accepts and returns a TermList. A test should pin down two things. First, a product of terms passed to showTerms displays in simplified form. Second, the original list passed in is unchanged afterwards.